The test methods in ChainsawTest carry prefixes such as s4_, s5_ and c8_, and the comment above each one opens with a label like "S4:", "S5 rules:" or "C8:". These seem to point to some outside list of scenarios and mean nothing to a reader of the file alone. They also clutter test reports, where the test name should say what behaviour is checked. The tests and their comments should describe the behaviour in plain words, with no opaque codes. The assertions and what each test exercises should stay exactly as they are.

Each test in ChainsawTest already says what it checks. The chainsaw cuts the left arm, then the right, and forces ADVENTURE. With a full inventory the arms are dropped, and ADVENTURE is enforced every 40 ticks. A Steve arm restores the right arm first, then the left. An arm used on a non-owner, or one with no owner, does nothing. Lost arms are hidden, and ghosts are drawn translucent. The trouble is the scaffolding around that. Method names begin with s4_, s5_ or c8_, and the comments begin with "S4:", "S4 rules:", "S5:", "S5 rules:" or "C8:". These codes look like references to a spec or checklist elsewhere. To someone reading only the test file, or a failure in a test report, they are noise.

The fix is simple: drop the prefixes from the method names and drop the labels from the comments. I then capitalise the first word of each comment so it still reads as a sentence. For example, "S4: chainsaw hits take..." becomes "Chainsaw hits take...", and "S5 rules: an arm used..." becomes "An arm used...". The rest of each comment stays as it is, since it already says the useful things, like the order of arm loss and restoration, the 40-tick rule and the amplifier-255 ghost effect. I could instead rename the tests more fully, or move the descriptions into display-name annotations. That would be more churn than the problem needs. The camelCase remainders are already descriptive names.

One thing to check is name clashes. After stripping, two methods in the class must not end up with the same name. The five names shown are all different from each other. I still need to look at the rest of ChainsawTest for any method that already uses one of these names, and for tests there that carry similar prefixes. Those should be treated the same way so the file stays consistent. Though only this file changes, sibling test classes probably use the same code scheme. They should lose it in the same pass rather than leave a mix.

Nothing outside the tests should depend on these method names. Still, I want to search the build configuration and any CI filters for patterns like s4_ or c8_ that select tests by name. Renaming would quietly drop such tests from a filtered run. Any document that maps the codes to tests would also need a look, though removing the codes from the tests is the point.

No new test is needed, because behaviour does not change. The method bodies stay as they are: the join positions, the ADVENTURE assertions, the stack-count check and the command-log assertion. What matters is that the renamed methods are still found and run by JUnit, and that they pass exactly as before. The same number of tests should run in the class, with none lost or duplicated.